The talk detail string provider, TelriRoStringProvider, can format a follow-coupon condition, but it cannot produce the styled discount text that the follow-coupon string provider contract expects. Coupons shown in talk detail need a discount label, either a percentage or an amount, so this provider should supply one in the same form as other coupon screens.

TelriRoStringProvider already overrides formatCondition by delegating to IFollowCouponStringProvider.FollowCouponText.createConditionText, passing itself as the string source. It has nothing for the discount label, though, and the coupon UI in talk detail needs styled discount text. I'm adding an override of createDiscountText(price, percent) that returns a SpannedString. It follows the formatCondition pattern and delegates to FollowCouponText.buildDiscountText. That keeps the wording and styling of the discount label in one shared place, so this provider doesn't rebuild spans itself. It needs the android.text.SpannedString import.

One thing to watch: the helper takes its arguments in the order (provider, percent, price), while the override receives (price, percent). Passing them in the wrong order would not compile cleanly, but it is still easy to get wrong by eye. A test should check that a percent coupon and a fixed-amount coupon each produce the expected text for a known price, and that the output matches what other providers build through the same helper.